The `YTSDKManager` source has small readability issues. `getScreenView` stores its result in a local variable only to return it. The exit-dialog method `doOutAdavert` names its cancel flag `cansable`, a misspelling, in both the signature and the Javadoc. The code should read cleanly without changing behavior.

Right now `getScreenView` calls `PreferencesUtil.readScreenView(currentActivity)`, puts the result in a local `screenView`, and returns it on the next line. The local adds nothing, so I'll return the call directly. In `doOutAdavert(Activity, boolean, GameOutCallback)` the boolean is spelled `cansable` in the `@param` tag, the signature and the `OutAppDialog.show` call. `cancelable` is the usual Android spelling and matches the Javadoc text saying the dialog can be cancelled. Renaming a Java parameter doesn't change the method signature, so callers are unaffected. The only thing that could be missed is the Javadoc `@param`, so I'll update it along with the code.

I'm not renaming `doOutAdavert` itself, even though it looks misspelled too. It's public, so callers probably depend on that name, and renaming it would be an API change rather than a cleanup. No logic changes and no tests are needed beyond checking that the project still compiles.